ScreenRouter and the other screen restart lambdas implement the project-local two-argument interface v3.e_2 through a method called f. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be standard Kotlin two-argument functions so they plug into Kotlin code directly.

ScreenRouter holds a kind, the changedFlags and a ChannelViewModel. When called with a composer and a changed argument, it casts the first argument to L.p_2 and calls the screen that kind selects again with the same view model. It does this by implementing v3.e_2 and overriding f(Object, Object). Because of that, only code that knows v3.e_2 can call it, not code that takes kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename f to invoke while keeping the body as it is. I use the raw Function2 so the signature stays Object, Object → Object, which matches the old shape.

The other restart blocks move the same way: CalteLinScreenContent, EmptyStateRestart, RecomposeAction, ChannelCardRestart, ChannelListRestart, ChannelDetailRestart and TextContent. The coroutine classes that extend q3.i_2 move as well, but they use Function2<Object, Object, Object>. Whatever still calls .f on these objects, or casts them to v3.e_2, probably needs a look so that it calls invoke instead. A test should check that invoke on each kind still runs the matching screen with the original view model and returns the unit value.